The login/registration screen fetches an FCM token through a listener from the old callbacks package. That listener has been moved to the app's content UI package, and it no longer takes a numeric mode argument. The screen has to use the relocated listener so it keeps requesting and storing the push token when none is saved.

In LoginRegActivity, when the preferences hold no "fb_token", the code asks FirebaseMessaging for the token and attaches FcmTokenListener(4, this) as the completion listener. The import points at callbacks.FcmTokenListener. Since the listener now lives under app.contentui and its constructor takes only a context-like argument, this call site is out of step with it. The integer 4 was probably a caller tag that told the listener what to do with the token. That work is now presumably handled inside the listener itself, or decided from the passed object.

The fix here is small. I swap the import to app.contentui.FcmTokenListener and construct the listener with just this. The null check on "fb_token" stays as it is. I still need to check that the relocated listener stores the token the same way it did for this caller, since the old 4 may have chosen a path specific to login. I also need to check that any other callers of the old constructor are updated. A test should confirm that when no token is saved, logging in requests one and the token ends up in preferences.